ClippedGroup, the group that clips its children to a rectangle, is written against opaque short names such as d.b.a.u.a.e_2, d.b.a.s.m, getStage().U, and fields like a_5 and d_4. Nobody can tell what it does without digging, and it does not match the files around it that use the readable libGDX scene2d API. It should say what it means: a Group that keeps a culling rectangle, turns it into scissor bounds, and clips its children to them. Its behaviour and public fields must stay exactly as they are.

Today ClippedGroup extends a class named e_2 and holds two rectangles typed d.b.a.s.m. In draw it sets the culling area, applies the transform, and flushes the batch so earlier draws are not clipped. It then asks the stage, through an unclear method U, to turn cullingArea into scissorBounds. After that it pushes the scissors through j.b and draws its children only when the push succeeds. The rectangle fields are written as a_5, b, c and d_4. Neighbouring files being moved to the same API read e_2 as Group, m as Rectangle and Color's d_4 as alpha. So these map to Group, Rectangle, Batch, Stage.calculateScissors, ScissorStack.pushScissors/popScissors and Rectangle's x, y, width and height.

I am renaming symbol for symbol rather than restructuring. The flush-then-clip order, the conditional draw, and resetTransform plus popScissors inside the if must all stay exactly where they are. One oddity remains: when pushScissors fails, resetTransform is never called after applyTransform. That behaviour is kept for now, and fixing it is separate work. The cullingArea and scissorBounds fields stay public, only retyped to Rectangle. Any callers that reach them by the old field names will probably need updating too, and that still needs checking across the project.

A test should confirm that setCullingBounds writes x, y, width and height in that order, and that resetCullingToSize sets the origin to zero and the size to the actor's size. It should also check that children draw only while scissors are pushed, and that popScissors is called exactly once per successful push.